Dates come out wrong in a few places. Around the turn of the year, the long date shown to users sometimes carries the wrong year. Compressed and alternate ISO 8601 timestamps shift by the device's UTC offset when parsed, because their zone is not fixed to UTC. The relative "days ago" label is also off by one day. All three should give correct calendar values.

The long-date formatter asks DateFormat.getBestDateTimePattern for the skeleton "dd MMMM YYYY". The fallback SimpleDateFormat uses the same pattern. "YYYY" is the week-based year, so dates in the last days of December or the first days of January can show the neighbouring year. Switching both places to "yyyy" gives the calendar year, and the fix has to go into both paths. The parsers for the alternate and compressed ISO 8601 formats call parse on shared SimpleDateFormat fields with no time zone set, so they read the string as local time. These timestamps are probably UTC, so I set UTC on each formatter right before parsing. I keep this as close to the existing code as I can rather than changing how the formatters are built.

In the relative-time logic, diffDay takes Days.daysBetween and adds one, and the comment says six full days become seven. That shifts every threshold that uses diffDay by a day. I remove the +1 so diffDay is the true count, and I update the comment to match. Tests should pin down three things: the long format of 30 December in a year where the week-year differs, parsing of a compressed timestamp under a non-UTC default zone, and that exactly 6 and 7 days back land on the correct side of the platform branch.